When the bridge's onResume fires with an ad item already scheduled, it only runs a validity check before resuming the player. It never goes through the ad sender's start path. Resuming a scheduled ad should start that ad, so its start handling actually happens, and should resume playback only if the start succeeds.

Today onResume returns early when scheduledAdItem is null. Otherwise it calls adEventSender.isValidAt with the player's duration, -1.0 and the scheduled item, and calls adPlayer.resume() only if that returns true. The trouble is that a check alone probably does not do whatever the sender does when an ad begins, so resuming into a scheduled ad never goes through the start flow. The sender already offers tryStartAd, which takes the same three arguments and returns a boolean. I can swap the call without touching any other file, keep the same gate on adPlayer.resume(), and keep -1.0, which I read as the skip time offset.

I could keep isValidAt and call tryStartAd after it. That would duplicate the check and split one decision across two calls, so I call tryStartAd alone. The null guard stays as it is, and its comment changes to say there is no ad to start. A test should pin three things:
- a null item does nothing;
- with an item set, tryStartAd receives the duration, -1.0 and that item;
- resume() is called only when tryStartAd returns true.